On the RTPI details screen's map page, redrawing at the same zoom level stacks duplicate pins. When the camera pans to a tapped pin, or the user leaves the page and comes back, the selected stop and the clustered stops can be drawn again on top of the markers already there. If another RTPI screen clears the selected stop in the meantime, returning to the map can crash, because the drawing code assumes a stop is always selected. Each stop should keep exactly one pin across redraws, and the map should still draw when no stop is selected.

DrawPoints in RTPIActivity walks the stop list to put a pin on the selected stop. It then starts a background clustering task. That task adds markers in onProgressUpdate, and adds more in onPostExecute from a map of MarkerOptions to Stop. Every marker it adds goes into markerHolder, keyed by the Marker and holding the Stop as the value. The loop compares each stop's _stopNumber against ZalviRaHelper.selectedRTPIStop._stopNumber without a null check. The method's own doc comment says the field must be non-null. If another RTPIActivity instance clears that selection, then resuming this one and redrawing throws.

The duplicate check in onPostExecute is markerHolder.containsKey(entry.getKey()). The key there is a MarkerOptions, while markerHolder's keys are Marker objects, so the check can never match and every redraw re-adds the markers. The progress path has no check at all. The selected-stop pin is also added again on each pass. At a new zoom the map is probably cleared first, but a same-zoom redraw after a pan or resume clearly keeps the old markers, so the copies pile up.

The obvious key-based fix does not work. A Marker and a MarkerOptions are never equal, and clearing the map on every redraw would make pins flicker and throw away work. What identifies a pin is its stop, so I check markerHolder.containsValue(stop) in both the progress and post-execute paths. In the selection loop, a stop that already has a pin breaks out, because only the first match would ever be drawn anyway. containsValue is a linear scan, but the holder only has the stops pinned on the map in it, so the cost is fine. This relies on Stop equality. The same object probably flows through on each pass, but whether Stop overrides equals, and whether clustering hands back the same instances, still needs checking. For the null case, I treat a missing selection as "skip the selected-pin step": the loop skips everything and only the clustered stops are drawn. The doc comment gets updated to say so.

The test should go through the real flow. It searches for stop 1003, opens the map page, and taps the Cathedral Road pin so the camera pans at the same zoom. It then waits until the clusterTask is FINISHED and counts the markers on the fake map at that position, which must be exactly one. Next it pauses and stops the screen, brings up a second RTPIActivity whose stop-number click clears the selection, then restarts and resumes the first one and asserts the count is still one. That run covers both the duplicate bug and the null dereference.

Separately, the favourites adapter leaks cursors, and the screen should close its database on destroy. That work is tracked with its own test, and it doesn't affect the map logic.